The helper that MainWebAppActivity uses at startup is named AppManager, and its init(false, true) call says nothing about what it actually does, which is check for app updates. Anyone reading the activity has to open the helper to understand it. The class and the call should be named after their real job, so that the activity's startup code makes clear that an update check runs there.

Today MainWebAppActivity creates an AppManager in the setup that reads its intent extras, keeps it in the public field appManager, and separately calls new AppManager(activity).init(false, true) in initSdks, right before AdManager is initialised. The work behind that is an update check, so the class becomes UpdateChecker and init becomes check. The two boolean arguments and their order stay as they are, so behaviour should not change. I am keeping the field name appManager on purpose. It is public, and other classes may read it, so renaming it would widen the change. I could rename it later once I have looked for outside references.

The same cleanup touches MainWebViewFragment, where FileUtils.getPathFromUri becomes UriUtils.getPathFromUri. Every other caller of AppManager, and any code reaching appManager on this activity, still needs a search so that nothing keeps the old class or method name. Tests for this are light. The project has to compile, and initSdks should still trigger exactly one update check with (false, true) before the ad SDK starts.